The EditProfileViewModel cannot be obtained through Hilt's ViewModel factory. Its module binds it into a string-keyed map and registers its key in a set, but Hilt's lookup does not find either one. The edit-profile screen needs the ViewModel to be created through injection like the others.

In EditProfileViewModel_HiltModules, the BindsModule method binds puts EditProfileViewModel into a ViewModel map keyed by its fully qualified class name. The provide method contributes the same string to a set of keys. Both use plain @IntoMap and @IntoSet with no qualifier. Hilt's ViewModel factory probably reads a map and a key set that carry Hilt's own qualifiers, so these unqualified contributions land in different multibindings that the factory never consults. The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider, importing the annotation from dagger.hilt.android.internal.lifecycle.

I am not renaming keys or writing a custom factory. The existing comment already requires the map key and the set string to match, and they still do. I still need to check whether the other ViewModel modules in the project carry the same unqualified bindings and need the same qualifiers. A test should confirm that the edit-profile ViewModel resolves through the Hilt factory, and that its key appears in both the qualified map and the qualified set.